The teacher app converts dp values to pixels through several different in-house helpers. Some call sites use DensityUtil in com.cyvorio.base.util, some use DensityUtil in com.cyvorio.base.utils, and some use UIUtils, each with method names like dip2px or dpToPx. The framework already ships ScreenUtils, which does the same job. The wanted outcome is one dp-to-px path through the framework's ScreenUtils across the homework correction, assignment, question list and popup screens, with the same sizes on screen as today. The app should keep building once the old helper locations go away.

This fragment sizes its UI with DensityUtil.dip2px from com.cyvorio.base.util. That covers the 68dp square thumbnails with 6dp left and right margins, and the close button, which is 51dp in the multi-image state and 41dp in the single state. It also imports ImageLoader from the same util package, and after saving the corrected bitmap it logs through LogUtil.print. Across the module the same conversion is spread over DensityUtil in two package spellings and over UIUtils. Every copy reimplements what com.solsabex.framework.utils.ScreenUtils already offers. The helpers are being folded into the framework, so these imports have to move.

I'm pointing every call site at ScreenUtils.dpToPx and not keeping a local wrapper. A wrapper would only add another helper to maintain, and BaseCorrectFragment already imports ScreenUtils, so the framework class is the obvious target. The arguments stay the same literal dp values (68, 6, 51, 41). The layout should only stay identical if dpToPx rounds the same way dip2px did. That needs a look, because a difference of one pixel at odd densities would show in the thumbnail strip and the close button.

Along with the density calls I also move the ImageLoader import to com.cyvorio.base.image. I rename LogUtil.print to LogUtil.log, on the assumption that LogUtil now exposes log. Both should be checked against the current helper packages before building. In the other files the same swap happens in LeftMarginUpdater, QuestionListAdapter, OnlineTopLayout, SectionRatePopup and BaseCorrectFragment. In AssignPhotoQuestionFragment, UIUtils.hideInputMethod becomes ScreenUtils.hideKeyboard and PrefsUtil.getIntWithDefault becomes getInt with the same default of 2. After that I still need to search for any remaining DensityUtil or UIUtils references in files I haven't touched.

A test should pin down that ScreenUtils.dpToPx(68.0f), dpToPx(6.0f), dpToPx(51.0f) and dpToPx(41.0f) give the same pixel values the old helper produced at a few densities. It should also cover that the close button gets 51dp in the multi-image state and 41dp otherwise, and that saving the corrected bitmap still writes a file named with the hashed URL plus "_correct" in the cache directory.